In ComposeEditTextView.onEditorAction, the local that holds the result of looking up a keyboard action callback is named as if it held an ImeAction. It actually holds a KeyboardActionScope, or null. A comment has to explain the mismatch. Renaming the local so it says what it holds would make the fallback logic read clearly.

Right now onEditorAction looks up keyboardActions.getCallbackForActionCode(actionCode). When a callback exists, it builds an anonymous KeyboardActionScope, invokes the callback with it, and stores that scope in a local called imeAction. If the local is null, it falls back to super.onEditorAction(actionCode). The name suggests an ImeAction value, but it is really the action scope. That is why a comment is needed to say "this holds the action scope, not an ImeAction", and the null check reads as "no IME action" rather than "no compose callback".

I'll rename the local to actionScope and update the null check to match. The behaviour stays identical: the same lookup, the same callback invocation, and the same fallback to super when nothing is registered. The existing comment now mostly repeats what the name says, but it does no harm. Because only a local changes, no other call sites are affected, and no new test is needed beyond the existing coverage of the callback and fallback paths.